The track-info flow in the Radio56026 screen builds its stream-info listener, metadata callback and two main-thread runnables from classes with opaque dollar-sign names such as Radio56026$15 through $18. Nobody can tell what each one does without opening it. The helpers should carry names that state their role, with track-info behaviour left exactly as it is. The sibling Radio activities need the same treatment.

When dialog 3 asks for track info, the code picks one of four helpers. For a live stream whose URI passes isNotLastBadHtml, it starts a StreamInfoTask with a listener ($15). For files and assets, it creates a MetadataCallback ($16). If the metadata path fails, it posts an error runnable ($17). If the AudioItem is null, it posts a toast runnable ($18). I want to move each into its own package-level class named for its job, with the same (outer, item) or (outer) constructor. That keeps every call site a one-line swap. I don't want to inline them as anonymous classes in an already long method. The classes touch trackInfoTask, gettingTrackInfoItem, lastBadTrackInfoHtml, the trackInfo* fields and showTrackInfo. Those members probably need to be package-visible, so I still need to check their declarations.

Behaviour must not drift. The metadata callback removes dialog 3 and blanks artist, album and year when the metadata is null. It always clears the shoutcast text, clears gettingTrackInfoItem, then shows dialog 2. The listener records the message only for error codes -3 and -1. The toast runnable removes dialog 3 and shows unable_to_get_track_info. The other Radio activities (56028, 56023, 70132, 141627) get matching renames. Tests should pin the -3/-1 filter, the null-metadata blanking and the toast path when the item is null.